The app's shared four-slot holder class sits in a package it doesn't belong to and has a meaningless name. That makes it hard to recognise wherever it is used as the projection's message hub. Give it a clear name and a home in the app's own package so its purpose reads at each use.

Right now VideoChannel keeps its context as an androidx.emoji2.text.w_2 and takes one in its constructor. That class is ours, not the emoji library's. It is a plain holder with slots a to d, used as the message hub, the Bluetooth state dispatcher and the permission requester. It is also used this way in VendorChannel, BluetoothChannel, ProjectionSession, ProjectionEventDispatcher and the connection classes. The misleading package and name make every field that holds it confusing.

I am moving the class to app.common and renaming it Hub, and I am not wrapping it in a new type or splitting its slots. A wrapper would leave the confusing original in place, and splitting the slots would change behaviour. Every reference has to change in the same step, because the old name will no longer exist. That covers the fully qualified field and constructor types here and in the other channels, plus the imports and casts in the connection classes. The fields and constructor order in VideoChannel stay as they are. No behaviour changes, so the real check is that the project compiles and the projection session still starts and stops normally.